Merchants cannot see the individual ticket records that clerks and users submitted for one of their ticket tasks. The merchant side needs a list of those records, with each row showing the submitter's avatar, the record's status, its reward, ticket number, submission time and photo. Without it, a merchant has no way to check, ticket by ticket, what was handed in for a task. Both ordinary and simple ticket tasks should be covered.

TicketDetail today only models one ticket task as doTask returns it: the task fields, the minutes left to submit in livetime, demomsg, and helpers such as canDo that compare status with Task.Status ordinals. Nothing in it can describe a submitted ticket record. The new getTicketDetails and getSimpleTicketDetails calls return a list of rows whose JSON carries the task's fields plus the log's own: logid, user_id, num, quantity, createtime and reasonname. Rather than add a second model class, I make TicketDetail the row type too. The shared fields, status and tip among them, then parse from the same Gson mapping, and the list adapter gets a single object to bind.

The row helpers mirror what Task already offers. isPassed compares status with Task.Status.PASS's ordinal. getTitle reuses getStatusNameReal. getTips formats tip through Formatter into R.string.ticket_reward. getTicketNum joins R.string.ticket_no with num. getDateTime treats createtime as seconds and formats it with StringUtils.SDF, the same way Task.getCreateTime does. getHeadingUrl goes through UrlBuilder by user_id. The photo URL is UrlBuilder.URL_USERTASK followed by "/", the logid and "_0". I still need to check that this matches how a submitted task's photos are actually stored.

One edge case is the Parcelable path. The new fields are not written to the parcel, so a record passed through an Intent would lose them. That is fine while the rows stay inside the list, but it needs a look if a row is ever parceled. A test should decode a sample list row and check the formatted date, the ticket-number string, isPassed for the PASS ordinal, and the photo URL built from logid.